The constructors of MainResultHandler take parameters named str and i, which say nothing about what they hold. A reader has to trace them to the fields to learn which is the text and which is the index. The parameter names should match the fields so the constructors read clearly.

MainResultHandler has two constructors. The first takes (MainActivity, Intent, String) and fixes index at 0. The second takes (MainActivity, String, Intent, int), and its comment notes that the order differs. In both, the String is named str, and in the second the int is named i. Their meaning only shows in the assignments to text and index. With two orders in play, the vague names make a wrong-argument call easier to miss.

I am renaming the parameters to text and index, so each matches the field it fills. The assignments become this.text = text and this.index = index. In the first constructor, the unqualified index = 0 has no same-named parameter to shadow it, so it still sets the field. Renaming alone keeps callers working. Reordering the parameters to match, which the comment might suggest, would break call sites, so I am not doing it. Behavior stays the same, so no new test is needed. A compile and the existing tests are enough to confirm it.